In GlobalCache, every method that touches a single key rebuilds the stored key with its own copy of the same inline expression: the "GLOBAL_" prefix plus the caller's key, with a null key kept null. That logic appears in obtenDato, guardaDato, actualizaDato, eliminaDato and the bulk-save loop. If any one copy drifts, a value saved under one key can no longer be read or deleted. The rule should be defined once so every operation builds the key the same way. Observable behaviour must stay exactly as it is now, including for null keys.

Right now obtenDato, guardaDato, actualizaDato and eliminaDato each assign `llave==null?null:PREFIJO_LLAVE+llave` back to their parameter before handing it to the underlying cache. The bulk-save loop computes the same thing from `dato.getKey()`. The expression is tiny but it carries two rules: the GLOBAL_ prefix that keeps these entries apart from user keys in the external store, and the null pass-through that lets the cache's own null check reject a missing key. Copying it into every method is the real hazard. A later edit to one copy, such as a different separator or dropping the null guard, would quietly make stored entries unreachable from the other methods.

I'll pull it into one private static helper that takes the caller's key and returns the prefixed key or null, and call it from each of those sites. It needs no instance state, so static is fine, and private keeps it from becoming API. I considered moving the prefixing into the shared cache object instead. But that object also serves per-user keys, which must not get the GLOBAL_ prefix, so the rule belongs in this class. UserCache repeats its own user-name prefix expression in the same way, so it gets its own helper of the same shape at the same time.

The null case is the one edge to preserve exactly. A null key has to come out as null, not as the string "GLOBAL_null", or the downstream rejection stops working. In the bulk save, `datosGuardados` must keep the raw key, because the rollback loop prefixes it again. I'll leave that map alone and check that the rollback path builds its key the same way, preferably through the same helper.

A test should pin the round trip. Save a value under a key, read it, update it and delete it, all through GlobalCache, and confirm that each step reaches the same entry stored under "GLOBAL_" plus the key. A second test should confirm that a null key is rejected by each operation just as it is today.